Across the Robolectric tests, screens are built and set up directly with Robolectric's activity builder, and most are never torn down. Live activities can outlast their test, holding onto state, observers and dialogs that may leak into later tests and make failures depend on test order. I want every screen a test brings up to be created through one shared path, and to be closed automatically when the test ends, whether it passes or fails. A test that already closes a screen itself should keep working unchanged.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps either the controller or the activity. In the job-posting test, show() tracks controllers in its own screens list and destroys those not yet destroyed before opening the next one, but nothing closes the last screen when the test finishes. The terms screen is opened and destroyed inline. Other tests, such as the phone dialog, Bia chat, interceptor and job detail tests, just take .get() and drop the controller, so nothing ever destroys those activities. This is the leak, and it is spread across many files.

I'll add one JUnit rule, Screens, in the shared testing package. It builds and sets up an activity, remembers its controller, and after the test pauses, stops and destroys whatever is still alive. It offers two entry points: build() returns the activity for the common case, and start() returns the controller for tests that drive the lifecycle themselves. A rule is better than adding an @After to every class. It also works where a test fails before its own cleanup runs. Per-test teardown lists like the one in show() still work alongside it. In this class the field name screens is already used by that list, so I'll call the rule built.

The main edge case is a controller the test has already destroyed, for example the terms screen or the screens show() closes. The rule has to check isDestroyed and skip those, not destroy them twice. The compose rule sits beside it, so any dependency on the order the two rules run needs a look. A test should check that after a test using the rule, no activity it built is still alive, and that screens the test closed itself cause no error at teardown.